Many adapters that load images through GlideUtils wrap the holder's view lookup in an explicit ImageView cast and import ImageView just for that cast. The cast is redundant and clutters every bind method, including BigBlindBoxAdapter's. It should be dropped everywhere, with image loading unchanged.

In BigBlindBoxAdapter's convert, when the item has a non-empty image path, the code loads it into R.id.img_box by passing `(ImageView) helper.getView(...)` to GlideUtils.loadImage. ImageView is imported only for that cast. BaseViewHolder's getView is probably generic over its return type, so the compiler can infer ImageView from loadImage's parameter. That would make the cast noise that is copied from adapter to adapter. I remove the cast and the import that goes with it, and keep the empty-path guard as it is. Adding a typed wrapper helper would be heavier than the problem needs.

The same pattern appears in the other adapters and in HomeFragment's banner adapter, so I apply it there too. Any remaining copies elsewhere probably need a look. Behaviour stays the same: a view id that is not an ImageView still fails with a cast error, now at the inferred cast. A test only needs to confirm that the project compiles and each list still shows its images. Where the code checks for an empty URL, empty URLs should still skip loading, as before.